Image-load callbacks across the app are built on a scattered set of in-house ImageCallback interfaces, each living in a different package. We want them all to work with Picasso's callback contract, so that Picasso can drive loading everywhere and progress bars still hide once a load ends.

Right now ImageLoadCallback implements an ImageCallback from an "image" package. It hides its ProgressBar whenever the load ends. Its onError takes no arguments and sets the bar to View.GONE. Other callbacks implement near-identical interfaces from packages such as images, imaging, callbacks and app.image, which is what makes a single loader hard to adopt. Picasso's Callback has the same two-method shape, except that onError receives an Exception. So I swap the import and the implemented interface, and change the signature to onError(Exception e). The body stays the same and ignores the exception. The alternative is to keep a local interface and adapt it to Picasso, but that would only add another layer.

All the sibling callbacks need the same update, as do call sites such as NotaActivity, which now loads through Picasso.get() and a RequestCreator. ProgressBarHider overrode onFinish, and that method becomes onError(Exception e). A test should confirm that the bar ends up GONE on both success and error.